The shared two-argument Compose lambda does not build against the Compose runtime the project now uses. Its composer parameter is cast to a type name the project no longer provides. Its state handles are used as raw, non-generic types, which Kotlin rejects. The root-content branch also expects the wrong type for its controller argument, and it reads theme settings that the view model does not expose. I want every branch to compile and run against the real runtime and the project's composer type, and the root screen to get its theme settings, so the app starts and renders.

Today each kind in ComposeLambda casts p1 to s01 and then calls methods on it such as T, W, Q, l0 and h. State handles are treated as plain iu1 and nx2. Kind 2 assigns `first as iu1` to an `nx2`, kind 11 reads `(data as nx2).value`, and kinds 24, 27 and the final `else` branch cast their state argument to iu1. Kind 22 casts its second argument to ScreenController. It then reads themeMode, colorPalette and dynamicColor from activity.viewModel through s97.a, and currentTab through s97.c.

There are two causes. First, the names s01, iu1 and nx2 do not resolve to anything usable. The composer wrapper the rest of the project now passes around is Composer; the theme entry point, for example, takes a Composer and reaches the runtime composer through its real field. The state handles are really androidx.compose.runtime's MutableState and State, and both are generic, so Kotlin will not accept them as raw types. Second, the object handed to kind 22 is the process-wide ActivityRegistry, whose own doc says it also serves as ScreenController. A cast to any other class would fail, or at best tie the branch to a type that nothing supplies.

I could rewrite every use to the full MutableState/State names. Instead I will import them under the existing short names with `as iu1` and `as nx2` aliases. That keeps the many branches readable and the edit small, and the only real change at each use site is adding a star projection. I choose `<*>` over a concrete type argument because each branch either passes the handle on or reads `.value` and casts it itself, as kind 11 does with `as l33`. A concrete argument would only add unchecked-cast warnings and claim a guarantee nobody enforces. The p1 casts become `as Composer`. Since there is no import for it, Composer probably lives in this same package, and I still need to confirm that it offers every member these bodies call.

Some edge cases need care. MutableState extends State, so `val text: nx2<*> = first as iu1<*>` still type-checks. With a star projection, reads come back as Any?, which is fine where the code casts afterwards. Writes are a different matter: `value` on `iu1<*>` accepts only Nothing. I have to check the bodies of kinds 24 and 27 and the final branch. If any of them assigns to its state, that spot needs its own narrower cast. The secondary constructor for kind 2 also changes its parameter to `iu1<*>`, so its callers must pass a MutableState. The click helper q3 already takes a runtime State, so it accepts this handle.

Outside this file, BrowserViewModel has to expose themeMode, colorPalette and dynamicColor for kind 22. Those come from AppSettings, which needs the matching flows with "System", "Default" and true as the values the composable starts from. s97.a and s97.c need signatures that return a runtime State. The host view has to pass a caller-built composable lambda through unchanged, so MainActivity's content reaches this branch with the registry as its controller.

The first test is simply that the project compiles. Beyond that, I want a test that invokes kind 22 with an ActivityRegistry and checks it does not throw a ClassCastException. Another should build kind 2 from a real mutableStateOf and confirm that the click path hands the current text to onSubmit. A third should run kind 11 and confirm it reads the holder's value as an l33.